BadgeTextView has small naming and style blemishes: the cap constant is misspelled "BAGDE", and an edit-mode check compares a boolean to true. These make the code harder to search and read. They should be cleaned up as part of the wider naming tidy-up, with no change in behaviour.

BadgeTextView caps the displayed count with a private static final int misspelled MAX_BAGDE_COUNT, set to 99. Counts above it render as "99+", and anything else renders as the plain integer. Searching for "badge" does not find the constant. In the constructor setup, isInEditMode() is compared with == true, which adds nothing. I am renaming the constant to MAX_BADGE_COUNT. I am also dropping the redundant comparison, so the branch still shows the view in the layout preview and hides it at runtime.

The constant is private, so its only uses are the comparison and the "99+" string built in setContents. Both need the new name, and no other class can refer to it. This fits the wider tidy-up, such as the DateUtil2 and BaseActivity2 references and the misspelled contEntsInfo local in BeaconBroadcastReceiver. A test should pin down the output, not the rename: 99 shows "99", 100 shows "99+", and in edit mode the view stays visible.